While a radio stream loads, the playback service gets no buffering progress from the player, so it cannot tell the user how far loading has got. Also, when a stream error makes the service start resolving the stream address again, the error is not marked as handled, which can trigger more error or completion handling.

Right now the service registers only error, completion and prepared listeners on the Vitamio MediaPlayer before calling prepareAsync, so buffering updates never reach it. I will make the service implement MediaPlayer.OnBufferingUpdateListener and register itself in the same place as the other three listeners. That fits the way the class already works as its own listener, and I don't need a separate listener object. The class still needs an onBufferingUpdate method to compile, so I must check whether one exists and add it if not. I also need to decide what it does with the percent value, probably sending it out to the UI the way the service reports other state.

In onError, the branch that stops playback and starts a new JParseHinetURL task on rawurl does not return. Control probably reaches the handling that follows the if/else chain. A non-true return there would likely let the player go on to completion handling while the re-parse is still running. Returning true from that branch marks the error as handled. The retry branch that checks errorcnt stays as it is. A test should check that a buffering update reaches the service, and that an error in the re-parse case returns true without also firing completion.